The source-management list code uses cryptic abbreviations like `fs` and `cb` for subscriptions and checkboxes. Its doc comment also calls the save path the "source manager" rather than the data manager. This makes the code harder to read. Names and comments should say plainly what they refer to, with no change in behaviour.

`SourceSearchCheckListener` takes a `FeedSubscription fs` and a `CheckBox cb` in its constructor and stores them in `source` and `checkBox`. On click it copies the checkbox state into the subscription's selected flag and saves it. The class comment says the save goes through the "source manager"; I correct that to "data manager". I rename the parameters to `subscription` and `checkBox`. With `checkBox` the parameter shadows the field, which is fine because the assignment already uses `this.checkBox`. I keep the field name `source` so the click handler body does not change.

The same cleanup goes into `ManageSourceCheckListener`, whose `cb` parameter becomes `checkBox`. `ManageSourceSearchAdapter.getView` renames its local `fs` to `subscription`. There I also drop the unused `findViewById(R.id.favicon)` lookup whose result is discarded. Nothing changes in behaviour, so the existing check-toggle behaviour is the thing to keep pinned: clicking a row's checkbox still updates that row's subscription.